Several screens each build their attachment grid with their own picture adapter. This one, the patrol abnormal report screen, uses PicAdapter. Other screens use ItemListAdapter, PictureAdapter and similar classes. The copies drift apart in behaviour and naming, so a fix in one grid does not reach the others. The patrol abnormal report screen should move onto the shared PublishPicAdapter that the rest of the app is adopting. It must keep the same small item layout, the small add icon and the "n/9" picture counter, which updates whenever a picture is removed.

Right now the screen creates a PicAdapter over picPaths with the flag false. It gives it item_publish_pic_small as the item layout and btn_add_pic_small as the add drawable. It registers an OnPicCountChangeListener whose onCountChanged sets tvPicNum to picPaths.size() + "/9". The column count is worked out separately in a pre-draw listener from the grid width. None of that depends on which adapter class is used, so the pre-draw code can stay as it is. The other screens are switching to PublishPicAdapter with the same (context, list, false) constructor, and this screen should follow so there is one adapter to maintain.

The change is mostly a matter of mapping names. setItemLayout becomes setItemLayoutId, setAddDrawable becomes setAddIconId, and the count listener becomes setOnDeleteListener with an OnPicDeleteListener whose callback is onPicDeleted. I keep the counter body exactly as it is. It reads picPaths directly and the list is shared with the adapter, so the value comes out right as long as the adapter removes the entry from that list before it fires the callback. That ordering is worth checking in PublishPicAdapter.

One difference needs care. The old listener was named for count changes, but the new one only fires on delete. If the old adapter also called onCountChanged when a picture was added, the counter would stop updating on add. So I need to check that the add path, probably onPhotoAdded, sets tvPicNum itself. A test should add pictures and then delete one, and check that the counter reads correctly after each step and that the grid still shows the small layout and add icon.